Beamable types that declare fields typed by an interface extending Beamable, by a generic Beamable class, or by a type parameter do not round-trip reliably today. The cases are a `Shape` field that holds a `Circle` or a `Square`, a `Box<T>` holding an item, and an abstract `Pair<A, B>` whose fields are typed by its type parameters, possibly marked `@Nullable`. Reading back must give an equal object whose fields have the same concrete classes. A nullable type-parameter field must come back as null when it was unset and as the value when it was set. A generic beamable must also round-trip when it is written at top level.

The generator emits a reader and a writer for each beamable. It already handles concrete field types and the other cases the existing tests cover. I should still check how it treats a field whose declared type is an interface extending Beamable, a class type variable, or a parameterized beamable such as `Box<Circle>`. For these fields the static type alone does not fix the concrete class or its `BEAM_INFO`. The runtime class has to be recorded on write and resolved on read. Otherwise `Shape shape = new Circle()` cannot come back as a `g.Circle`.

A generic beamable can be read as a field of another beamable, where the caller knows the type argument and could pass its reader in. It can also be read at top level, where nobody supplies the type argument. So leaning on a reader passed in by the caller would break top-level reads of `Box`. The polymorphic path, which writes the concrete type identity, has to work whether or not the type argument is known. In practice this means a field typed by a type variable is treated like any interface-typed beamable field.

Nullability matters for `Pair`. `second` is declared as `@Nullable B`, so the type-parameter field needs a null marker on write and a null check on read. `first` stays non-null. These fields live on the abstract superclass `Pair` and are bound through `ShapePair extends Pair<Circle, Square>`. The generator therefore has to walk inherited fields and accept type-variable field types, and the emitted code must still compile with no diagnostics.

The test compiles these user classes and asserts that there are no diagnostics. It round-trips `Drawing` and checks equality and the runtime class names of `shape` and `other`. It round-trips `Box` on its own at top level. It round-trips `ShapePair` once with `second` null and once with `second` set to a `Square` through reflection on the superclass field, checking that each value reads back.